The request chains in MusicDetailModel call the stream type through the unreadable short names `n(...)` and `l(...)`. Nobody reading the list load, the stock-detail load or the thumb-status query can tell which thread the work is scheduled on or where the results and errors end up. The same pattern appears in many presenters. I want these call sites to use the library's readable method names, with no change to threading, consumers or error handling.

Each network call in this model builds a request through StringHelper or ApiClient.INSTANCE.requestWith. It then chains `.n(m.a.u.i.a.a_4)` and `.l(consumer, errorConsumer, m.a.u.g.b.a.c_4)`. This happens in three places: the list query in loadStockList, the detail query in loadStockDetail, and the queryThumbStauts call. From the arguments, `n` takes a scheduler, so it is the subscribeOn step. `l` takes a success consumer, an error consumer and an action, so it is the three-argument subscribe. The short names say nothing to a reader, and the same `n`/`l` pair is repeated in LatestNewsPresenter, CommentPresenter, PlayBackPresenter and other call sites. I want all of them renamed together so the codebase reads the same way everywhere.

I'll switch to `subscribeOn` and `subscribe` and keep every argument as it is. The scheduler `m.a.u.i.a.a_4`, the action `m.a.u.g.b.a.c_4`, and the consumers ListResponseConsumer, DetailWithFlagConsumer (still given `load`) and DetailResponseConsumer all stay unchanged. I'll leave those scheduler and action references alone, because renaming them is a separate step. Behaviour should be identical: the same requests go out, the results go to the same consumers, and `loadStockList` still runs only when `load` is true. The build has to resolve the named methods on whatever type these helpers return, so that is worth checking. A test should confirm that loadStockDetail still sends both requests and routes their results to the same consumers and errorConsumer as before.